The search-result user list and related screens in module_main look up view IDs, layouts, colors and strings through a set of AppResources/AppR wrapper classes under different packages. These references need to point at the module's own generated resources, so follow-button clicks and layout inflation resolve reliably.

In SearchUserListFragment, the child-click handler matches view.id against AppResources.ViewIds.tvFollowStatus, imported from app.res. The adapter that registers the click ID and the binding that finds the view import similar wrappers, but from different packages (mainres, h5, main), plus baseres.AppR for colors and strings. If any of these holds a different integer than the real generated ID, the when branch in the fragment never matches and tapping follow does nothing. I'm switching everything to com.aldano.module_main.R, so the adapter, the bindings and the fragment all read from one source. Adding yet another wrapper class would only repeat the problem.

In this fragment, that means importing R, dropping the app.res.AppResources import, and matching on R.id.tvFollowStatus. The other changed files get the same treatment. A test should check that clicking tvFollowStatus in the search user list calls likeViewModel.follow with the item's uid and position.